On the community post list, if loading the next page fails, that page is never requested again. Scrolling back to the end does nothing, so those posts are lost for the session. Also, if a request fails after the user has left the screen, the late failure may still try to update it. A failed page should be asked for again the next time the user reaches the end. A failure that arrives after the screen is gone should be quietly dropped.

The community fragment probably moves its page counter or sets a loading or no-more flag when it asks for the next page of getShequListByType. On failure it likely never undoes that. So the next scroll to the end either skips the page or is blocked by a flag still set. I want the page number to move forward only on a successful answer, and any in-flight flag to clear on every outcome. A failure would then leave the list ready to ask for the same page again. The same fault seems to affect the other paged lists (my posts, workers, designers, group buys), and they need the same treatment. Each needs its own check.

The second case is a failure callback that runs after the fragment is detached. It probably touches views or the activity, which are gone by then. The handler should check that the fragment is still attached and do nothing otherwise.

The tests pin both cases down. The first seeds extra posts and makes the next page fail. The user then scrolls to the end, back up, and to the end again, and the test expects 12 items. The second switches label tabs while a request is set to fail, removes the fragment, and then settles. It passes only if nothing throws.